Two problems in the boss builder. After the graphics context is lost and restored, as on an app pause and resume, the builder's plain white texture does not come back cleanly: the next frame fails. Saving a face whose base has been raised high with the Heads "+" control also produces a cut-off image, because the saved canvas is read back while the GL viewport is smaller than the canvas. The builder must survive a context loss. A save must capture the whole canvas however far the face is raised, so that saved bosses look like what the player built.

The same context-loss bug shows up in other screens. ScoreScreen builds its single-pixel texture from a PixmapTextureData with disposePixmap false and managed true, and then disposes the pixmap right away. Its comments label those arguments "use pixmap's format" and "create gl texture now", which hides the real meaning. A managed texture uploads again from its TextureData after Texture.invalidateAllTextures, so it then reads a pixmap that is already gone. The builder's white texture probably follows the same pattern, though I still need to confirm it in the builder screen. The fix that fits is to keep the pixmap alive for as long as the texture lives and free it in dispose through consumePixmap(). Making the texture unmanaged would not help, because nothing would restore it after a real context loss.

For the regression test I call GameHarness.wipe() and Texture.clearAllTextures(Gdx.app) first. An earlier test in the same JVM may have left screens shown, and their broken textures would otherwise fail this test for the wrong reason. Then I reach the builder, invalidate all textures and run one frame. The test passes if that frame doesn't throw.

The save problem is less obvious. After "Heads", I press the second "+" thirty times and baseY reaches 90. Saving then renders the face to a canvas and reads it back with glReadPixels. The canvas is probably taller than the viewport in force at that moment, which is probably left over from the screen's own rendering and not set to the canvas size. So the read-back covers pixels that were never drawn, and the top of a raised face is lost. The fix is to set the viewport to the canvas dimensions before drawing and reading, and restore it afterwards. I still need to check which framebuffer or pixmap path the save uses.

To test this without a real GPU readback check, I wrap Gdx.gl and Gdx.gl20 in a java.lang.reflect.Proxy that forwards every call. It records the width and height of the last glViewport, and when glReadPixels arrives it stores those values next to the requested read size. The original GL object goes back in a finally block so a failure cannot leak the proxy into other tests. The test waits for BossPickerScreen and then checks three things. The read height must be positive, so a read really happened. The viewport width must be at least the read width. The viewport height must equal the read height, because that is exactly the raised-face case that was cropped.

The same save path may also need dispose to free anything it allocates for the canvas. I will look at that while I am in the builder.